The statistics list shows each category's share of the total with a raw number before the percent sign, as in "50.0%" or "100.0%". The format is inconsistent and can grow long. The share should show with two decimal places ("50.00%"), like the amounts beside it.

Right now the adapter concatenates item.getSe_total_proportion() directly with "%". Java's default number-to-string conversion therefore decides the output. Round values come out as "50.0%", and an unround share could show many digits. The amount text in the same row already goes through Utils.df2().format(...) and reads "200.00", so the percentage is the odd one out. I'll pass the proportion through the same Utils.df2() formatter. That keeps one formatting rule for the row and avoids a separate pattern that could drift from how amounts are shown.

Whatever rounding behaviour df2 has now applies to the percentage too. I'd want to confirm it handles values like 2.5 or 33.333 sensibly. The statistics tests that expect "50.0%" and "100.0%" need updating to "50.00%" and "100.00%". Those assertions are what pin the new format down for both the expenditure and income views.